When the remove-team-member screen loads, the team user fetch crashes if two active members produce the same avatar key. Duplicate keys should not abort the request. The screen should load normally and request each key once, using the first member that has it.

Right now fetchTeamUsers renders the members, keeps the ones that pass isActiveRealm, maps each to a simple entry and collects them with Collectors.toMap, using CommentUserKeyMapper for the key and EntryValueFunction for the value. The two-argument toMap throws IllegalStateException on a repeated key, and the comment above it already says so. So any two active members whose key mapper returns the same key break the whole fetch before UserRepository.getUsers is even called. I'm assuming the key is avatar-based, going by the wanted behaviour.

The smallest fix is a merge function that keeps the first value. That matches the filtered stream's encounter order, and the map type stays the same. Dropping duplicates with a distinct step first would need a key-based filter the code doesn't have. Wrapping the call in try/catch would lose every member and not just the duplicate. The member list passed to UserLoadCallback is untouched, so every member still renders. Only the request map gets smaller. I'll update the comment to describe the keep-first rule. A test should put two active members with the same key through the method and check that nothing throws and that the first member's value is the one requested.